The homing projectile code applies damage to the mothership through a method named `refresh`. That name does not say that the mothership is being hit by a bullet and losing health. The call sites are easy to misread as a visual or state reset. The mothership's damage entry point should be named for what it does, so the auto-aim damage paths read clearly. Damage amounts and targeting behaviour must stay exactly as they are today.

In AutoAimer, every way a shot can reach the mothership ends in `world.spawner.mothership.refresh(...)`. There are several such paths. In one, hitTest reports contact and the bullet deactivates at once. In another, the mothership is strictly closer than the nearest slot target (`dist < nearestDist && dist > 0`). The piercing branch can also hit it: if `ranked[0][1] > mshipDist` the mothership takes `baseDamage`, becomes the window centre and slot targets start at 0.8 times that damage. If `mshipDist - ranked[0][1] < (GameState.weapon - 3) * 10 + 40`, it takes `baseDamage` without the reduction. Finally, when `ranked[0][1] < mshipDist`, it takes `getPower()` and the bullet deactivates. The method really applies bullet damage, so `refresh` hides the meaning. This matches the wider cleanup going on, such as Boss's `beginPhase` becoming `takeHit`.

I'm renaming the method on the mothership to `hitByBullet` and updating every caller here. I'm not adding a wrapper, because keeping `refresh` as an alias would leave the misleading name in place. The arguments stay identical at each site: `getPower()` in some, `baseDamage` in others. The ordering around `deactivate()`, `pixelDist` and the 0.8 scaling stays exactly as it is.

The method definition has to be renamed along with the call sites. Any other callers of `refresh` in the project still need a look, so nothing breaks at compile time or ends up calling a different overload. A test should pin down that a direct mothership hit and each piercing branch deliver the same damage as before the rename.